Several click and action handlers still import helpers from short, unclear packages such as b7, k9, j9 and y8. They call single-letter methods like Intrinsics.e and Intrinsics.i, and in places use classes named f_2, g_2 and p_2. Nobody can tell what these calls do without digging. The handlers should use the standard Kotlin runtime classes, with descriptive method names, and a single shared StringDecoder. Reading them should not require guessing, and behaviour must stay exactly the same.

Right now FragmentSongPositionCallbacks.onTrackClick does two things through k9.Intrinsics. It checks the incoming track with Intrinsics.e. It calls Intrinsics.i whenever the fragment's infoLoader (a MusicEditDialog) is null, followed by throw null. Its StringDecoder comes from b7. The flow is a null-parameter check, then an uninitialized-property throw each time the dialog is missing. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm renaming the calls to those and nothing more.

I'm choosing the real kotlin.jvm.internal classes over giving the local helper clearer method names. Sibling files already point at different copies under different names: k9.f_2, internal.Preconditions, codec.StringDecoder and app.common.StringDecoder. One shared target removes all of them at once. Other handlers also change in the same sweep. SearchedEditRemoveAction and SelectionUpdater move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. AlbumClickListener switches to androidx.fragment.app.FragmentActivity. All of them import strings.StringDecoder. The other StringDecoder copies and the k9 helpers probably become unused, which still needs a check across the project.

The control flow stays put. The redundant second null check on musicEditDialog stays, the throw null after each throwing call stays, and so do the decode arguments. A test should pin down three outcomes: a non-null track with infoLoader set sets position, binds the track and shows the dialog; a null infoLoader throws the uninitialized-property exception; and a null track fails the parameter check. This file has no Lambda invoke entry point to watch.